Signing in runs only part of the first down sync. The user's exercise log, favourite foods, favourite meals and their items stay off the phone until they open Settings and tap Down Sync, so My Log and the favourites screens look empty on a new device. Sign-in should bring down everything a manual Down Sync brings. Separately, a manual Up Sync from Settings must only upload, even when Home on Today has left the "down sync after up sync" flag set. It should not quietly start a down sync as well.

Right now LoginActivity's first down sync stops after its initial calls and goes straight to the units screen. Exercise, favourite foods, favourite meals and favourite meal items arrive only through Settings' Down Sync. I want sign-in to run the same steps in the same order: favourite foods, then favourite meals, then every page of SyncExerciseLogNew until TotalCount is covered, then GetFavoriteMealItems for each favourite meal. Only after that does UnitSelectionActivity open. Reusing SOAPcallrequest with a "Down sync..." progress message keeps it the same as what Settings does, so I don't need a second code path for parsing. The existing DownSyncExtras helpers already handle the parsing.

This makes several SyncTest assertions wrong, because they assumed a fresh sign-in left these tables empty. The down-sync test counts SyncExerciseLogNew calls. Sign-in now makes one page call, so the expected total becomes 3: one at sign-in and two from the Settings down sync. The back-press test waited for exactly one GetFavoriteMealItems call and for mDownSyncTask to reach AsyncTask.Status.FINISHED. That count is now off by the sign-in fetch. Waiting on the task's status was also a brittle way to detect the end of a chain. A sturdier check is to clear the favourite meal item table after signing in and wait until db.getSaveFavoriteMealItem("7001") holds 3 rows again. That only happens when the chain reaches its last step, so the AsyncTask import is no longer needed. The test still checks that the meal with goMealID -1 was uploaded, that favourite meal 7001 is present, and that CALL_DOWNSYNC_AFTER_UPSYNC ends false.

The second part concerns the manual up sync. Home on Today sets ContainerActivity.CALL_DOWNSYNC_AFTER_UPSYNC to true. If the user then opens Settings and taps Up Sync, the flag probably chains a down sync onto it, which is not what the button promises. The up-sync test should set the flag itself, as Home would. It should record how many dialogs were shown before the click. Then, among the dialogs shown afterwards, no ProgressDialog should carry the "Down sync..." message. The success alert reading "Up sync successfully" should still appear. Taking a sublist from the earlier dialog count keeps dialogs from sign-in, which now shows "Down sync..." itself, from making the check fail.

Other tests need to reflect that seeded server data now lands at sign-in. LoginTest should check that the exercise_log row count, the favourite food count and the item count for meal 7001 match what the server holds for user 101. MyLogTest should expect the provider's exercise rows and calorie totals, and a fav_meal count of 1 instead of 0.

Edge cases to watch at sign-in: a failed page parse must not loop forever, so totalCount should stay 0 and paging should stop. A user with no favourite meals should go straight to the units screen. Clearing the favourite meal item table before refetching should keep items from being duplicated.